The main game class refers to framework types and methods by short, unclear names: the base class, the sprite batch, the font, stages, the input multiplexer, the gesture detector, the state machine, viewports and preferences. Calls like `a()`, `b()` and `c(...)` hide what happens. For example, `a()` on the multiplexer either clears it or adds a processor depending on its arguments. The class should use the framework's documented public names so it builds against the standard library and can be read and maintained. Sibling UI and manager classes need the same cleanup, and game behaviour must not change.

FarmGame owns the game's lifecycle. In `create` it builds a batch sized 10, an FPS font, a two-slot list of render stages, a state machine starting in `GameState.INITIAL`, an input multiplexer, and a gesture detector wrapping `MapGestureListener`, then installs the multiplexer as the input processor. Each `init...Screen` method clears the multiplexer and adds processors in a fixed order. `render` clears the colour buffer, steps the state machine, and acts and draws the stages. `resize` updates every stage viewport that exists, and pause writes out tutorial state and the game-setting preferences. All of this is written against names like `b_2`, `p`, `c_2`, `h`, `k` and `a_2`, with methods `a`, `b` and `c` whose meaning depends entirely on the receiver.

That ambiguity is the real problem, not just the look of the code. `a_2` means the gesture detector under `e`, the growable array under `utils`, and the default state machine under the `a.a` package. `c_2` is both the bitmap font and the state-machine interface. The single name `a` covers clearing the multiplexer, adding a processor, updating a viewport, flushing preferences and reading the current state. None of this matches the library's public API, so the class only makes sense to someone who already knows the mapping. The fix is to resolve each one from how it is used: `ApplicationAdapter`, `SpriteBatch`, `BitmapFont`, `Stage`, `InputMultiplexer`, `GestureDetector`, `Gdx.input.setInputProcessor`, `Gdx.gl`, the `StateMachine` interface with `DefaultStateMachine` as its implementation, `changeState`, `update`, `getCurrentState`, `Viewport.update`, and `Preferences.flush`.

The code suggests alternatives: annotate the cryptic calls with comments, or hide them behind small local wrappers. Both keep the unreadable identifiers as the real dependency, and neither helps the build resolve against the published library. Renaming in place is mechanical and reviewable, and it keeps the structure of the class intact. I'll keep the field typed as the `StateMachine` interface while constructing `DefaultStateMachine`, matching the current split between the declared and constructed types. I'll leave `glClear(16384)` as a literal, because its comment already says it is the colour buffer bit, and swapping in the constant would be a separate change.

The edge cases are all about keeping behaviour exactly as it is. The order of processors in each multiplexer setup decides who gets touches first. System UI comes first, then the capture listener that blocks player touches, then the UI stage, then gestures, then the world stage. That order must stay as it is. In `resize`, the third argument stays true for the loading, system UI and user interface stages and false for the three world stages, so world cameras are not re-centred. The no-argument `a()` on the multiplexer becomes `clear()`, and the one-argument form becomes `addProcessor`. Getting those two mixed up would silently break input. In teardown, clearing the multiplexer and setting the input processor to null both need to carry over.

The wider cleanup also matters. `getAssetManager` will now return `AssetManager`, and `getGameStateMachine` will return the `StateMachine` interface, so callers have to move in step. `LabelManager` already casts the application listener to `FarmGame` and calls `getAssetManager`, and the order-board and ranch menus use the same kind of names for labels, drag listeners, vectors and touchability. Those files get the same treatment. Other callers of these getters, and of `addStage` and `isRenderStagesContain` (now typed on `Stage`), probably exist too and still need a look.

For verification, the main check is that the project compiles against the standard framework. Beyond that, a test should check that after each `init...Screen` call the multiplexer holds the expected processors in the expected order. It should also check that `addStage` still ignores a stage that is already present, and that a Back press in the `ERROR` state only reopens the error menu when `ErrorMenu` is not already shown. Finally, a resize should update the UI viewports with camera centring and the world viewports without it.